The album picker adapter loads album thumbnails through an in-house `ImageLoader`/`ImageLoaders` helper. The other adapters and screens are switching to Glide. Move this adapter to Glide too, so the whole app uses one image-loading library and the old helper can eventually be dropped.

Right now `AlbumSelectAdapter` keeps an `ImageLoader` field and fills it in the constructor with `ImageLoaders.with(context)`. The same constructor copies the album keys from `MyApplication`. The same migration is happening across the project: `ImageEditAdapter`, `ThemeAdapter`, `VideoListAdapter` and the progress and save screens are all moving from `ImageLoaders` to `Glide.with(...)`. Leaving this adapter on the old helper would keep that dependency alive for one class.

The smallest fix is to change the field type to Glide's `RequestManager` and build it with `Glide.with(context)`, the same way `ImageEditAdapter` does. I keep the field name `imageLoader` so the bind code that uses it needs no renaming. The bind code probably chains load/into calls, and I still need to check that every chained method exists on Glide's request builder with compatible arguments. I also need to check that nothing else in the file references `ImageLoader`. To test this, confirm that the album thumbnails still render and that the adapter builds against Glide.